The colour-wheel check in the light colour control test is weak. It drags once at one spot on the wheel and then compares the colour the device received against a static field on the picker. That only shows the picker reports whatever it stored. It never shows the colour matches what is under the finger on the colour plate. A wheel that always returned the same colour, or read the wrong pixel, would still pass. The test should show that touches at different places send different colours, and that each colour matches the plate at that spot.

Right now the test takes the view "color_picker_view" and sends DOWN, MOVE and UP at 85% of its width and halfway down. It settles, then reads ColorPickerView.ColorText and checks that d.color equals that value formatted as hex with the "4B" suffix. So the expected value comes from the same component under test. It is circular. It proves the activity forwards the picker's static field, but it says nothing about whether the picker samples the right colour. It also touches only one point, so a constant result would still pass.

I want an oracle that does not depend on the picker. The plate image, R.mipmap.light_color_plate, is what the wheel samples. So I decode it with BitmapFactory and read the pixel at the same fractional position the finger uses. The picker probably samples a scaled copy, and the comment says it is an RGB_565 copy, so channel values can lose low bits. That rules out an exact hex match. I compare each of the three channel bytes from the sent string against the plate pixel with a tolerance of 8. RGB_565 keeps 5 or 6 bits per channel, so that roughly covers the loss. Scaling could in principle pick a neighbouring pixel. The tolerance on a smooth gradient should absorb that, but it is worth watching. I also keep checking that the string ends in "4B", which matches the earlier brightness assertion.

For the wheel to return real colours under Robolectric, bitmap pixels have to be real. The legacy graphics shadows probably return zeros, which is why I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The second point is 50% across and 15% down, near the top of the ring, so it should be a clearly different hue from the right-side point. The loop checks that the second sent value differs from the first. That is what catches a picker that ignores position. Once ColorText is no longer used, the ColorPickerView import goes.

The test should pin down three things. Each tap produces a "4B"-suffixed colour. Each channel is within 8 of the plate pixel under the finger. Two different angles give two different colours.